The session store does not build. It imports the event bus and logger from short package names (nb, pb) and reaches the application through a field called l. The project resolves neither. SessionManager needs to point at the real event-bus and logging packages and the application's real instance field, so that login state persists across restarts again.

SessionManager imports EventBus from nb and AppLogger from pb. Its constructor opens the "session" shared preferences through TorteNixApplication.l. Those names are unclear and don't match what the project actually provides. The same cleanup is happening in other classes, which switch to org.greenrobot.eventbus.EventBus, app.logging.AppLogger and TorteNixApplication.instance. This class has to follow or it won't compile against them. The fix is to swap the two imports and replace the static field reference. I'm not adding a wrapper or changing how preferences are obtained, because the constructor logic is otherwise fine and the other classes take the same plain approach.

Nothing else in the constructor changes. The preferences name stays "session" with MODE_PRIVATE, the ObjectMapper is the same, and an unreadable stored user still yields null, so the app starts logged out. I still need to check that TorteNixApplication.instance is assigned before SessionManager.getInstance() is first called. Otherwise the preferences lookup will hit null. A test should store a user, build a fresh SessionManager, and confirm the user reads back. It should also confirm that a corrupt stored value leaves the user logged out.